The photo section of the evaluation screen misbehaves in several ways. After a photo is deleted, especially from a full grid where the "add photo" tile comes back, the grid can show stale or misplaced items. New photos are written into the displayed list from a background thread. If processing fails, the loading dialog never closes. Retrying an upload can pile up results from earlier attempts. A failed upload leaves the progress dialog on screen with no message to the user. The photo grid, the uploaded set and the dialogs should all stay consistent through add, delete, failure and retry.

Today the delete callback drops the entry from `localPathList`. When the list has fallen below `picMaxNum` and the last item is not a `drawable://` entry, it appends the picker tile. Then it calls `mAdapter.notifyItemRemoved(position)`. That call covers only the removal. Appending the picker tile is an insertion the adapter is never told about, so the RecyclerView's view of the data drifts from `mList`. Items can show up wrong or the layout can become inconsistent. Because one action can both remove and append, the simplest reliable fix is `notifyDataSetChanged()`. I could pair `notifyItemRemoved` with `notifyItemInserted`, but that depends on getting the index arithmetic right in every branch, and a grid this small gains nothing from fine-grained animations.

The add path runs inside a `Runnable`, which is probably on a worker thread. It strips the trailing picker tile from `mList` and adds compressed or rotated image paths to both `mList` and `localPathList` right there, before it ever reaches `runOnUiThread`. That mutates adapter-backing data off the main thread while the adapter may be drawing. I'll keep the heavy work in the background: reading the degree, decoding, rotating, saving. That work will only collect results into a local `newPaths` list. Inside the `runOnUiThread` block I'll remove the picker tile, add each path that `mList` doesn't already contain, and re-add the picker when there is room. The deduplication that keeps `mList` and `localPathList` growing together stays the same. It just runs on the main thread.

Whenever the photo set changes, by add or by delete, I'll also remove the `"photo"` entry from `map`. That entry probably holds the result of an earlier upload that goes out with the evaluation. Once the user changes the photos, that value no longer matches what is on screen and needs to be rebuilt from a fresh upload. I should check where `map.put("photo", …)` happens to confirm that the submit flow re-uploads when the key is missing.

If any step in that worker throws, the catch block only prints the stack trace, so `loadingDialog` stays up forever. I'll dismiss it there, guarded by a null check and `isShowing()`. The catch runs on the worker thread, so I should check whether this dialog dismisses correctly from there. Posting the dismiss to the UI thread may be the safer choice.

In `UploadPic`, `localUploadPicList` and `uploadPicList` are never reset. A second attempt after a partial failure would add to the results of the first one and send duplicate or stale entries. I'll clear both before showing `progressDialog`. `onUpLoadFail` is currently empty, so a network error leaves the progress dialog spinning. It should dismiss the dialog and show a short toast telling the user to try again. The response log also passes `response.getData()` straight to `Log.e`, which fails when the data is null. Wrapping it in `String.valueOf` keeps logging from breaking the success path. The later `Common.empty` check already handles the null case.

For tests I'd cover these cases. Delete one photo from a full grid and check that the picker tile reappears exactly once as the last item, and that the adapter count matches `mList`. Add photos that include one already shown and check that no duplicate appears and that `localPathList` holds only real paths. Force a processing exception and check that the loading dialog closes. Fail an upload and check that the progress dialog closes and the toast appears. Retry and check that the upload lists hold only the current attempt's results. Finally, check that `"photo"` is missing from `map` after any add or delete.